The saved-condition edit modal no longer builds against the updated UI library and dialog helpers. The border-style builder, the dialog registration helper, the validation error dispatcher and the router's alert call have been renamed or changed, and sibling screens in the search area are being moved over at the same time. This screen needs to compile again and behave as before: a thin border on the form, a delete confirmation that shows message M4003 with a cancel label and deletes only on OK, and invalid input that shows validation errors while keeping the modal open.

Right now the form's style block calls borderWidth with the thin border dimension. It then builds a BorderStyle with from(it), top(), bottom() and inner(). The delete dialog id comes from useDialogMixin("savedConditionDelete"). Invalid input goes to validationErrorHandler.dispatchCurrent(requireView()). showDeleteConfirmDialog passes text and mainButtonText to getRouter()?.showAlert. Each of these calls is written against the old library surface, and each has to move to the current names.

The new mapping is as follows. BorderStyle.builder(it) with topEdge() and bottomEdge(), and thinWidth() for the width. The thin dimension goes through paddingVertical instead of borderWidth. registerDialogAction from the varadero mixin package keeps the same "savedConditionDelete" key and the same OK-only handling, so any other result still leaves the condition untouched. dispatchCurrent now takes the activity, matching the change in SearchConditionFragment. showAlert takes message and cancelButtonTitle, with the same M4003 text and the lg_ui_common_cancel label. Many style helpers are extension functions, so I import them explicitly from simplex.laguna.ui.style: border, paddingVertical, gravity, fontSize, the margins, justifyContent and the rest. The BorderDrawable file no longer defines bottom, thin or colorAttr, so I can't rely on those aliases. I use the builder methods directly instead of another shim.

There is one thing I need to check. The existing comment says thin borders are drawn above, below and between the child rows. The old builder had inner() for the between-row part, and my version has no equivalent. Probably the row dividers will be lost unless the new builder or the row layout supplies them another way. I need to look into that rather than assume it. The same goes for paddingVertical, which is a spacing property and not a border width. Whether it keeps the edges looking the same needs checking on screen. If either differs, the comment has to be updated.

For testing, a UI or instrumentation check should confirm three things. The delete alert shows M4003 with the cancel label. Only an OK result triggers onDeleteClicked. An invalid save posts no event and keeps the modal open. A visual check of the top and bottom borders, including whether the between-row dividers still appear, should accompany the build.